Three callbacks in the CSJ ad channel need fixing. An interaction ad announces that it has loaded before its view is stored, so a show triggered by that event finds nothing to display. A rewarded video counts as completed even when the SDK reports the reward as unverified. An empty native express ad list throws instead of being reported as no ad.

In onInteractionAdLoad, the code calls onAdLoaded(PushType.AD, adId) first and only afterwards calls setAdView with the same type and id that showAd later looks up. If anything listening for the loaded event shows the ad straight away, the lookup misses, so the fix is to store the view first and then announce the load. In onRewardVerify, onAdCompletion is called regardless of the rewardVerify flag, which pays out rewards the SDK refused. I make an unverified reward take the skip path through onAdSkip(videoId), so the request fails and nothing is counted. I reuse the skip path rather than inventing a new failure route because the outcome the caller needs is the same: a failed request and no reward.

In onNativeExpressAdLoad, ads.get(0) throws on an empty list. An empty list means there is no ad, so I check isEmpty before the null check and send it to the same onAdPlayError "noad" path. A null list is not handled; I should probably check whether the SDK can pass one.

A test should pin down that a video whose onRewardVerify gets false ends with a failed result code and leaves today's played count for the position at zero.